The prefix-import handler in the display settings tab keeps a one-use local variable for each new group before writing it into the draft. That variable forces an extra Gson import. Tidy the loop so it reads more directly, with no change in behaviour, matching similar small cleanups elsewhere in the admin UI code.

When LuckPerms groups with prefixes are imported, the loop over the map from PrefixModel.toImport builds a JsonElement with PrefixModel.newGroup, stores it in a local g, and then passes g to SettingsDraft.set under "groupPrefixes." plus the group key. The local adds nothing. Passing the newGroup result straight into SettingsDraft.set is the same work. Once g is gone, JsonElement is no longer used in this file, so its import should go too. JsonObject and JsonPrimitive stay, since they still appear in the import list. I'm doing the same kind of inlining in StatsModel and in SettingsTabBase, so the style stays consistent.

Behaviour stays the same. Each entry is still written once, in iteration order, and the imported message still reports add.size(). An empty map writes nothing, as before. No test needs to change. A test that imports a few groups and checks the draft keys and the count should still pass.